The background task that loads device calendar events is named `someTask` in CalculatorsActivity and in several other activities. That name says nothing about what it does, so readers must open the class to learn it. It should get a descriptive name everywhere it is declared and called.

In CalculatorsActivity, the inner AsyncTask `someTask` runs after calendar permission is confirmed. It is started in two places: the click handler, when `checkAndRequestPermissions()` succeeds, and the permission-result branch. Both clear `eventList1` first because the task appends to it. The name hides that the class reads calendar events into a list of `ListEvents`. The same pattern is copied into other activities such as STMProActivity, SettingsActivity, ICBActivity, ProjectsActivity, AboutUsActivity, Dashboard and STMProEditPropertyActivity. I'll call it `ReadEventsTask` and keep the same name in every copy, so the usage stays consistent.

This is a pure rename. The AsyncTask type parameters, `onPreExecute` and the `eventList1.clear()` calls stay as they are. I won't merge the copies into one shared task. That would be a real refactor and would change behaviour across activities.

Each class is an inner class of its own activity, so the renames don't clash. Every call site must change in the same edit, or the build breaks. Comments that mention the old name, like the one in Dashboard, need updating too. Grepping for `someTask` afterwards should find nothing. No new test is needed beyond a compile, plus a quick check that calendar loading still starts from both entry points.